On the physical delivery screen, the second tractor delivery photo is lost. After upload it is never recorded on the customer, and it is blank by the time the summary opens. Both delivery photos should be kept and submitted, the second one just like the first.

In the fragment's setImageURL switch, iv_tractor_pd_1 marks the PD1 image as selected and stores the view-images URL with its location on custDtlsData. There is no case for iv_tractor_pd_2, so an uploaded second photo is never stored. Worse, just before SummaryFragment is launched, the code calls setDlryTracimageTwo(""), which wipes whatever was there. I'll add a pd_2 case that mirrors pd_1 and calls presenter.setPD2ImageSelected. I still need to check that this presenter method and the contract support it. I'll also stop blanking the field on the way to the summary.

There is a second fault in the same path. The presenter's onImageLoadSuccess already prefixes METHOD_VIEW_IMAGES and the location before calling setImageURL, and the fragment prefixes again, so stored URLs probably carry the prefix twice. I'll make the presenter pass the raw imageURL and leave building the URL to the view alone; its Constants import then goes unused. A test should upload both delivery photos, continue to the summary, and assert that each delivery image field holds exactly one prefixed URL.